The trail screen's photo-download class is called a "presenter", but it is really the HTTP callback for each photo download. Readers keep misreading its role. It should carry a name that says what it does, and every place that uses it should keep working unchanged.

The class in app.trail implements the okhttp Callback. Per its doc, it reports a failure or adds a photo's marker, then fetches the next file on the UI thread. TaskExecutor depends on it too: in mode 1 it takes the class as its constructor argument, stores it as target, and in execute casts target back to read its handler field, then posts the command there. The class is final, so a subclass or alias under the old name is not an option. A thin wrapper would just leave two names to confuse readers. A straight rename is cleaner.

So here I only change the import, the constructor's parameter type and the cast in case 1. The Handler cast and the post call stay as they are. The same rename has to reach ScheduledTask, UiTask and TrailTShowActivity. A test should pin down that a mode-1 executor still posts every command to the target's handler, and that the project builds with no remaining use of the old name.